The tutorial home screen no longer builds against the shared home top screen. That screen now reports the gacha banner and top card through positioning callbacks, and those can say that an element has no position at all. The tutorial must follow this API and track each element's bounds, clearing them when the element is gone, so the overlay mask never highlights stale areas.

TutorialHomeFragment wraps HomeTopScreen in TutorialHomeTopScreen with mock data and empty handlers. Only two callbacks are passed up, one for the gacha banner and one for the top card. Each copies a single field of `position`, so the two reports never overwrite each other. Today they are size-changed callbacks that always get a value. The shared screen now hands over positioning results that may be null, probably when an element is not laid out. So I rename the parameters to match and map with `it?.toRect()`. A null result then clears that field instead of keeping an old rect. I still need to confirm that the `position` type takes nullable `gachaBanner` and `topCard`, and that whatever draws the mask handles null. Filtering nulls out to keep the last rect would be simpler, but the mask could then point at something no longer on screen.

The mock data is now reached through `TutorialMockData.INSTANCE`. Why its access changed is unclear, and its declaration still needs a look. The same cleanup probably explains the null guard on `nextTutorialBlock` in TutorialActivity and the Context-receiver `dpToPx` in TutorialMealFragment. A test should check that a null report for one element clears only that field and leaves the other rect as it was.